The crop dialog has several glitches. The size tooltip that follows the cursor while hovering or dragging sometimes doesn't repaint, leaving stale or blank text. After dragging a crop up or to the left, the right and bottom edges stay on the wrong side of the left and top ones. Resetting the crop to the full image on a typed object can crash when no crop rectangle exists yet. Even when it works, the width and height fields read zero instead of the full-image size. The tooltip should stay current, the crop edges consistent, and reset should work and show the real size.

Start with the tooltip. In both the drag handler and the move handler I place `tooltipPanel` with `setLocation`, size it, and then call `paintImmediately(tooltipPanel.getBounds())`. `getBounds()` gives the rectangle in the parent's coordinate space. `paintImmediately` expects a region in the component's own coordinates. So the repaint region is shifted by the panel's location, and once the panel is away from the origin that region mostly misses the panel. The text then lags or stays blank. The fix is to pass the component-local rectangle: 0, 0, `getWidth()`, `getHeight()`. The handlers still set the size before painting, so the width and height I read are the fresh ones.

Next, the crop normalisation after a drag. The code computes `cropWidth` and `cropHeight` as absolute differences. In the branches for reversed drags, it moves the smaller coordinate into `cropLeft`/`cropTop`. `cropRight` and `cropBottom` are left untouched, so after an up-left drag they hold the old left and top values. The comment claims this is harmless because `trimBounds` uses `min()` and the absolute size. That only covers `trimBounds`. Anything else that reads `cropRight` or `cropBottom` sees an inverted rectangle, and I'd rather not audit every reader on the strength of that comment.

Rather than adding a matching swap to each branch, I'll rebuild both fields once, after all the branches: `cropRight = cropLeft + cropWidth` and `cropBottom = cropTop + cropHeight`. This covers every direction in one place, including the normal down-right case, where it just restores the values the fields already had. I'll also reword the comment so it no longer claims the reversal is harmless.

Then the full-image reset. In the branch that sets `sizeLocked = false` and `canvas.creating = true`, no crop rectangle is built. In the other branch, the code writes straight into `trimBounds.x` and `trimBounds.y`. If `trimBounds` is null at that point, which is probably possible before any crop has been made, this throws. I'll allocate a fresh `Rectangle` when it is null. I'll also clear `creatingCrop` and `canvas.creating`, because a freshly made crop means we are no longer in creation mode. Leaving those flags set would probably make the next mouse press start a new crop instead of editing this one.

The fields after the reset are the last piece. Currently all four trim values are forced to zero, even when the crop covers the whole image, so the width and height fields contradict what is on screen. I'll keep the position fields at zero. When `trimBounds` is non-null, I'll convert `cropWidth` and `cropHeight` to print units through `toPrintPoint` and use the result for `trimWidth` and `trimHeight`. That is the same conversion used elsewhere for display units. The `trimBounds != null` check is what separates the typed-object path from the creation path, which still shows zero. I still need to confirm that `cropWidth` and `cropHeight` hold the full-image size by that point in the else branch. They are probably set in the code between the two spots, but it needs a look.

Tests should cover the following. An up-left drag, and a drag reversed on only one axis, should both leave `cropRight >= cropLeft` and `cropBottom >= cropTop`, with width and height unchanged. A full-image reset with `trimBounds` null on a typed object should not throw, should leave `creatingCrop` false, and should fill the width and height fields with the converted full size while x and y read zero. The untyped path should still show four zeros. The tooltip fix is easiest to check by hand: hover near the far edges of the image and confirm the text updates.